The exit-confirm screen draws nothing today, because its render method is empty. Players see a blank screen even though the screen already tracks whether its dialog is open and responds to touch areas. It should show the activity's layout, title, close button and claim button with the gold reward amount. When the dialog is open, it should appear over everything with its message and a close button, so the screen can actually be used.

The class already has a `dialogOpen` flag and acts on touch slots. Per the comment I'm about to write, 75 is close, 76 is claim (commitPage grants `baseY` gold and opens the dialog), and 77 closes the dialog. But `render()` is empty, so none of this is visible. The fix is to paint the base layer in the same order the other screens probably use. First the shared `backgroundImage`, offset by `getMenuOffset()`, then `bodyFrames[28]` centred at 160,240, then the title string 47. The close button is `footerImage` at slot 75. For slot 76 I draw a name tag showing `context.baseY` 40 pixels above the slot, then the coin icon, then string 167. I use the slot-aware `drawImage`/`drawText` overloads so hit areas line up with what is drawn.

When `dialogOpen` is set, I repaint the background to dim or cover the base, draw `dialogLayout`, and place string 261 at the right and bottom of glyph -2 found through `findGlyph`. Then I draw the footer button bound to slot 77. I assign the existing `tile` field rather than a local; it's worth a quick check that nothing else relies on it. `StringTable` needs importing. A test should check that slots 75 and 76 are drawn when the dialog is closed, and that slot 77 and the dialog text appear only when `dialogOpen` is true.